When one plot's average lies far below a tight cluster of the others (for example 1 against 40–43), the assessment heatmap legend does not come out right. Only two range boundaries remain in that case: the lowest value and the highest. The legend should show exactly those two values, one row each. Some boundary comparisons in the legend also look unreliable for larger values. Users need a legend that matches the shading on the plots.

The legend code builds `rangeList` from the sorted distinct values in `dataListInt`. It then chooses a layout. When `dataListInt.size() <= rangeFor`, each row holds one value, and which rows show depends on `dataListInt.size()`. Otherwise it falls into the grouped-range path. With averages like 1, 40, 41, 42, 43, 43 there are five distinct values. That is more than `rangeFor`, but the range building leaves only two boundaries, 1 and 43. So the grouped path runs against a `rangeList` much shorter than it probably expects, and the legend does not read "1;43;". The fix is to also take the one-value-per-row branch when `rangeList.size() == 2`. Inside that branch, the two-row case should key on `rangeList.size() == 2` rather than `dataListInt.size() == 2`, because in the new case the boundary count is what decides the rows. When there are exactly two distinct values, both counts are 2, so that case still behaves as before.

Separately, both lists hold `Integer` objects, and two checks compare them with `!=` and `==`. That compares references. It happens to work inside the small-integer cache but can fail for larger averages. One check decides whether the maximum closes the range; the other decides whether `tvRange4` shows a single value or a span. I switch both to `equals`.

A test should pin the skewed case. It should check that the legend text is exactly "1;43;", and that the low plot and a cluster plot get the shades the two boundaries imply. The existing heatmap tests should still pass, since the other legend paths are untouched.